The Butter Knife binding class for the edit-account screen calls its view-lookup helpers through one-letter names such as `Utils.a` and `Utils.b`. One of them, `a`, does two different jobs depending on how many arguments it gets. A reader cannot tell which call finds a required view, which casts it, and which does both. Related screens and activity code have the same problem.

The binding code should use the helpers' descriptive, documented names. That makes each field's binding readable, lets it match the library's API, and keeps the behaviour exactly as it is now.

Today this binding class wires up every field through two helpers with opaque names.

- `Utils.b(source, id, description, Class)` finds a view under `source` and returns it typed. The toolbar, toolbar title, swipe-refresh layout, email-state text views and email-state container all go through it.
- `Utils.a` is overloaded. With three arguments on `source`, it returns the raw clickable view that gets a listener and is kept in fields like `view2131296360`. With four arguments on that view, it casts it to `AppCompatEditText`.

The same name stands for both "find" and "cast", which makes the code hard to review. It is also easy to pass the wrong receiver without noticing.

The helpers do three distinct things, and each needs a name that says so:
- find a required view and cast it in one step;
- find a required view without casting;
- cast a view already in hand.

The Butter Knife `Utils` class offers exactly these as `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call here maps one-to-one by arity and receiver onto one of them. So I can swap names without touching the arguments, description strings, id references or listener setup.

I would rather use those library names than add comments beside each call or wrap the calls in local helpers. Comments would drift from the code. A wrapper would add a layer that other binding classes in the project don't share. Using the documented API also keeps this file consistent with the other binding classes I'm updating, such as `ChangeLocationActivity_ViewBinding` and the location view holder's binding. It also lets anyone reading the code look the helpers up directly.

A few details have to survive unchanged.
- The toolbar title still resolves through the fully qualified `app.main.common.ViewIds`, while the other ids use the imported `ViewIds`. I keep that split as it is.
- The description strings feed the exception message when a required view is missing, so they stay word for word.
- First and last name both route to `onClickEditName`.
- The birthday click stays a no-op.
- The mobile, email and gender handlers keep their existing bodies.
- The `view…` fields still receive the raw view, so `unbind()` can clear listeners.

I should check that `Utils` in this file's imports is Butter Knife's internal `Utils`, so the new names resolve. I also need to confirm that `DebouncingOnClickListener` is imported here, as it now is in the location activity's binding.

The same cleanup applies beyond the binding classes:
- `ContextCompat.a(...)` for text colour in `AccountActivity` and `EditAccountActivity` becomes `getColor`.
- `ViewModelProvider(this).a(ProfileViewModel.class)` becomes `get`.
- The anonymous `p.Utils.b` listener in the location binding becomes `DebouncingOnClickListener`.

Other files in the project probably use the same short names, so I'll search for remaining `Utils.a`, `Utils.b` and `ContextCompat.a` call sites once this file compiles.

A test should bind `EditAccountActivity` against its real layout and check three things:
- Every bound field is non-null and of the declared type.
- Clicking the first-name and last-name fields both invoke the name editor.
- The email and gender fields start the activity for `EDIT_EMAIL_ADDRESS` and `EDIT_GENDER` respectively.

A second test should bind against a layout missing one required id. It should expect a failure whose message carries that field's description string, which pins down that the "required" semantics are preserved.